The date picker misbehaves in two ways. If I leave a half-typed year with mask placeholders still in it, the picker accepts a date built from the part that did parse instead of rejecting the edit. After I click a day in the popup, reopening it shows the old month with the old day still marked. The text field and the calendar should always agree on the chosen date.

Right now sincronizarFechaDesdeTexto calls formatter.parse(texto) on the trimmed text. That overload of SimpleDateFormat only needs a parse to succeed from the start of the string. It does not check that the whole string was used. So text like a date whose year still holds placeholders parses from its leading digits, and the catch that should rewrite the text from the current date never runs. I'll parse with a ParsePosition instead. When the result is null or the index stops short of texto.length(), I'll throw a ParseException, so the existing catch reverts the text as before. I prefer that to inspecting the string for mask characters, because it doesn't depend on which placeholder the mask uses. The old null check after it becomes redundant but does no harm.

In the popup's day handler, clicking a day only assigns date and calls actualizarTextoFecha. vistaMes and the grid are left alone, which the comment there admits. Calling setDate(fechaActual) instead should move the view to that month and rebuild the grid. I still need to confirm setDate does both and has no side effect that conflicts with closing the popup right after. Tests should pin down three things. A partially typed year reverts to the previous date. A fully typed date is still accepted. After clicking a day, the picker's view and selection are on that day's month.